The game-detail comment tests repeat the same setup in several places. CommentsTest has its own copy of the "liked" toast list and its own dialog-reply and row-lookup helpers. It spells out the scroll-until-"没有更多了" loop each time it needs the end of a list, and it digs the popular evaluations out of the details tab by hand. Opening a started screen also needs a separate class check. Sibling test classes duplicate the same pieces. The shared parts should live in one place so that each test reads as the behaviour it checks, and so that fixing a helper fixes every test at once.

CommentsTest currently carries a private LIKED list of the four toast texts a like can show. It also has a private row(list, position) helper that scrolls and returns the view holder's itemView, and a private reply(content) helper that fills et_reply_content in the latest ShadowDialog and clicks btn_reply. Twice it inlines an await that scrolls to the last adapter position until "没有更多了" appears. To reach the all-replies screen it gets GameDetailDetailsFragment's view, waits for rv_popular_evaluation to have children, clicks tv_all_reply, opens whatever was started from the detail activity, and then asserts that its class is GameDetailCommentAllReplyActivity. At the end it reads the next started intent through shadowOf(replies).

DetailsTabTest has the same LIKED strings inline, the same popular-evaluation wait, and the same "open started then compare class" pattern. So the cause is duplication: each test class grew its own helpers.

I am moving these into the base classes. LIKED becomes a protected constant on DetailTestBase, and the reply-dialog and row helpers go there too, since both detail test classes need them. The popular-evaluations lookup becomes one helper that returns the RecyclerView after the wait. The scroll-to-end loop becomes scrollToEnd(list). The activity plumbing (open, openStarted, started, assertStarted, screen teardown) and logIn are generic, so they move up into ServerTest, where future non-detail tests can reuse them. openStarted changes to take the expected class. That returns a typed activity and folds the class assertion in, which is better than keeping the Activity-returning form and asserting at each call site. started() replaces reading the next started activity off a particular shadow.

There are edge cases to watch. The new openStarted and started should not depend on which activity started the intent. The old code asked the specific activity's shadow, so the shared version should probably read the next started activity application-wide. I need to confirm that this still returns the game_id intent from rl_game_info. DetailsTabTest waited for a non-empty tv_user_name as well as for children, while CommentsTest waited only for children. The shared helper should use the stricter condition so neither test races the bind. scrollToEnd must keep the re-scroll inside the await, because the footer only appears after the load-more round-trips.

Beyond this test class, DetailTestBase sheds its login, open and teardown code to ServerTest. ServerTest's After hook now destroys opened screens and clears download tasks and the ApkInstaller registration. DetailsTabTest switches to assertStarted, openStarted(Class), started() and popularEvaluations. Imports shrink to match: Activity, Dialog, EditText, ShadowDialog, Arrays and shadowOf leave CommentsTest.

No behaviour under test changes, so the existing assertions are what should pin this down. CommentsTest should still see 10 and then 13 comments with score 7.80, and the "回复(12)" title with 12 replies after paging. The reply from 星空旅人2 should still be to Solrotra官方. A like toast should still be one of LIKED, and the game_id "1" extra should still be read from the intent started by rl_game_info. Both activities should still finish afterwards. If all of these still pass, and DetailsTabTest still does, the helpers are faithful.